On the face brightness screen, the red, green and blue sliders interfere with each other. Once more than one colour slider has been moved, moving another one, or the feather slider, makes the colours much stronger than the sliders say. For example, with red at 128 and then green at 64, red ends up far more than doubled. Each channel's boost should match only its own slider's position, applied exactly once, whichever slider moved last and however many colour sliders have been touched. Otherwise the preview drifts and users cannot get a predictable tint.

The listeners for the red, green and blue seek bars each rebuild their preview from CroppingActivity.croppedBitmap. Each first calls applyRGBColorFilter with its own progress and the current progress of the other two colour bars. Then, for every other colour bar whose changed flag is set, it calls applyRGBColorFilter again, and that call also passes all three bars' progress divided by divideBy. The feather listener works the same way: after feathering it calls the filter once for each of redSeekChanged, greenSeekChanged and blueSeekChanged, and each of those calls passes all three values.

The filter multiplies each channel by 1 plus its factor and changes nothing else. So whenever these calls run one after another, the gains multiply. Take red at 128 and then green at 64. The green listener applies a matrix that doubles red and scales green by 1.5. Because redSeekChanged is set, it then applies that same matrix again. Red ends up at four times and green at 2.25 times, when they should be two and 1.5. Every extra changed flag compounds the gain once more. The feather listener is worse, because it can run the full three-channel filter up to three times after the blur.

The structure already has one call per slider, so the smallest fix is to make each call responsible for its own channel only. The leading call in a colour listener passes its own progress and 0 for the other two channels. Each follow-up call passes only the progress of the slider named in its condition. The feather listener's three calls change the same way. A factor of 0 gives a diagonal entry of 1, so the other channels pass through untouched. I could instead make a single call with all three values and drop the follow-ups. But the existing chain puts applyFeather between the moving slider's filter and the others, and I would rather not change that ordering or the feather behaviour while fixing the gains.

Edge cases: each matrix is diagonal and touches only one channel, so any clamping after one pass does not affect another channel, and the order of the colour passes no longer matters for the final gains. Sliders that have never been moved keep their changed flag false and add no pass. A slider returned to 0 adds a pass with gain 1, which is harmless. The brightness and contrast handling, including those listeners clearing brightSeekChanged and contSeekChanged, stays as it is. The comment on the matrix in applyRGBColorFilter should also say that each call raises one channel and passes 0 for the rest, so the gain is applied once.

Nothing else in this file needs to change for this. divideBy is probably a float, because 64 over it has to give 0.5. That is worth confirming so the expected numbers in a test hold.

The test should record the matrix of every ColorMatrixColorFilter the screen builds while one slider moves, take the diagonal entries for red, green and blue, and multiply them across all the filters. That product is the effective gain. After red is set to 128, moving green to 64 should give gains of 2, 1.5 and 1. Moving feather afterwards should give the same values, which pins down both the colour listeners and the feather path. A shadow that captures the constructor's matrix is useful here, since the legacy drawing probably does not apply the filter to the pixels.